The screen-art test for the "my songs" screen (MyKuroSongActivity) never checks that the edit bar, including the select-all button, stays hidden before edit mode is entered. If that bar began showing on first load, nothing would catch it. The test should pin that initial state.

ScreenArtTest builds MyKuroSongActivity through Robolectric and captures a "mysongs" shot before touching anything. It then taps iv_download and compares pixels around that control, probably to confirm its art changes. It asserts nothing about the edit bar. The layout probably holds the select-all button (selAllBtn) in a bar meant to appear only once edit mode is on. A layout or code change that left it visible on first load would pass this test unnoticed.

Right after the initial shot, and before any click, I assert that selAllBtn is not shown. I use isShown rather than a visibility check on the button itself. isShown also returns false when a parent container is hidden, so the assertion holds whether the bar or the button is the view being toggled. That needs an assertFalse import. The download-click flow after it stays unchanged.